The book reader and the catalogue screen agree on a bare magic number, 37, for the catalogue round trip. The reader uses it as the request code and checks it as the result code, and the catalogue sets it as the result. Nothing ties the three uses together, so changing one silently breaks chapter selection. The code should share one named value so the screens cannot drift apart.

Right now BookReadActivity starts BookCatalogueActivity with startActivityForResult and the literal 37. In onActivityResult it compares resultCode, not requestCode, against 37 and then loads the chapter for the returned "select_id". BookCatalogueActivity, when it is opened from the reader, calls setResult(37, intent). The handshake only works because both files hard-code the same number. That is fragile and hard to read.

I'll use the existing Constants class in the constans package and reference Constants.BookReadActivity in all three places. It probably needs a new int field holding 37 so nothing changes at runtime. Reusing the project's shared constants holder is better than a private constant in either activity, because both screens need it. Checking resultCode rather than requestCode is odd, but I'll leave the logic as it is. This is only a rename of the literal. A quick manual check should confirm that picking a chapter from the catalogue still jumps the reader to it, and that backing out without a selection does nothing.